In RestClient, the methods that send POST and DELETE requests store the result of restTemplate.exchange in a variable named loginResponseResponseEntity. These calls go to whatever URL the client is configured with, not only to login, so the name misleads readers. Rename the variable to something neutral in each method so the code reads correctly. Behaviour must stay exactly the same.

Three methods in RestClient follow one pattern. Each builds an HttpEntity from this.body and the headers, then calls this.restTemplate.exchange on this.url with String.class as the response type. The first method is a POST whose body it deserialises through readValue, using a JavaType built from responseClass. The other two are a POST and a DELETE that return Optional.of(...is2xxSuccessful()). All three name the exchange result loginResponseResponseEntity. The name is probably left over from a login call. It is wrong for a general client, and it repeats "Response". I'll rename it to response in all three places and update every use: the readValue call and the two getStatusCode calls. "response" is enough because the declared type ResponseEntity<String> already carries the rest, so I don't need something like responseEntity.

This is a naming cleanup and nothing else. Exception handling stays the same, including the RestClientException catch and its "Call failed" log line. Return values, HTTP methods and request building stay the same. The same tidy-up is going on elsewhere: clearer parameter names in the preference store and settings service, a renamed SNMP response listener, and a constant-style MAX_TIMEOUT in the STOMP handler. Each variable is local to its own try block, so the new name cannot clash with anything else. No new tests are needed, but the existing RestClient tests should still pass without changes. That shows success, failure and deserialisation still work as before.